When the People screen is recreated while its contributor fetch is still running (for example on rotation), the contributor list ends up with entries repeated. Each contributor should appear exactly once, however many fetches finish after the screen comes back.

In onCreate, People clears the static Doctor_ListInfo.doctor_list and binds the adapter to that same list object. The background fetch's onPostExecute parses the "anatomy" array and appends each entry to the list, then calls notifyDataSetChanged. If the activity is recreated mid-fetch, the old task and the new task both finish, and each appends to the same static list, so every contributor shows up twice. The clear in onCreate cannot help, because it runs before either fetch completes. I want the result handler itself to clear the list right before appending, so each completed fetch replaces the contents rather than adding to them. Replacing the list object would break the adapter binding, which the existing comment warns about, so I clear in place and change that comment from "appends" to "refills". A test should queue the fetches, recreate People, run every queued fetch, and assert the list holds 4 entries.